The recycler view adapters that drive money-transfer actions write raw server data to the debug log. That includes the full SOAP/JSON response string, the parsed JSON object and, on network failures, the server's error body. These payloads can carry customer and transaction details, and anyone who can read the device log can see them. The adapters should stop logging response contents and error bodies. They should still log the error code and error detail, so that failures can be diagnosed without exposing the data.

In this adapter, one `onResponse` callback first logs the whole `response` string with `Log.d(TAG, response)`. It then cuts the JSON out of the SOAP envelope using `indexOf("{")` and `lastIndexOf("}")`, builds `xmlDatajsonObj`, and logs that object too. Three `onError` handlers have a branch for `error.getErrorCode() != 0`, and in that branch they log the error code, the error body and the error detail. The response and the error body are what the server actually returned, so they probably hold account, beneficiary or transaction fields. Those fields should not sit in logcat.

The fix is to delete those specific `Log.d` calls and leave everything else alone. I keep the `errorCode` line and the `errorDetail` line in each branch of `onError`, because they are short and non-payload and still make failures traceable. I considered wrapping the calls in a `BuildConfig.DEBUG` check or a logging helper. That would add a new mechanism, and the payload would still be printed on debug builds. Plain removal is smaller and matches how the sibling adapters are being cleaned. The parsing logic, the `MRRESP`/`STCODE` handling and `BasePage.closeProgressDialog()` all stay exactly as they are, so behaviour does not change. Once these calls are gone, the `Log` import is still used by the remaining error-code and error-detail lines.

The same pattern also needs clearing out of the other adapters: BankIT, DMR, IPPayout, and probably others I still need to check. A quick search for `getErrorBody()` and for `Log.d(TAG, response)` across the project should find any that are left. Log output is hard to unit-test, so the tests should pin down that parsing and the STCODE branches behave the same. A manual check should confirm that logcat shows only error codes and details during a transfer.